The pill and detail-label builders can only be reached through a `ChallengeStatusPills` holder object, and the challenge card components depend on that holder. Make these helpers callable directly on a `Challenge`, so that card components read naturally and a test can assert a challenge's pills and footer label.

Right now `ChallengePillsComponent.showPills` clears its old views and then calls `ChallengeStatusPills.buildStatusPills(challenge, context, locale)`. It gives each resulting pill a `StatusPillView` with a unique id, because the flow helper finds its views by id. The footer component calls `ChallengeStatusPills.createDetailLabel` in the same static-holder way. I'm turning both builders into extensions on `Challenge`. The holder object adds nothing except a namespace, and `challenge.buildStatusPills(context, locale)` reads better at the call site. I'm keeping the parameters and their order the same, so the behaviour should not change. The pill component needs a different import and a rewritten call, and the `removeAllViews` and id handling stay exactly as they are.

Other things have to move with this. `ChallengeStatusInfoComponent` needs its `createDetailLabel` call rewritten. It also has to stop being `internal` so the new test can reach its `ProgressBarStatus`. Its binding import and the `inflater` → `layoutInflater` rename need checking too. The Robolectric test should pin down several cases. The status decides the first pill before the stage does. An expired challenge shows only "Expired". An ENDING challenge with negative days keeps only its points pill. The detail label is null for MARK_COMPLETE and gives the "cases left" text for an accepted purchase.